The screen-setup hook in BaseActivity is named initData2, an unclear name with a stray numeric suffix that makes every activity override look odd. It should have a plain name, used consistently by the base class, its doc comment and every subclass override, so the screen lifecycle reads clearly.

BaseActivity.onCreate calls initView so the subclass can create its presenter. It then notifies the listener's onCreate, calls initData2(savedInstanceState) to build the screen, and finally calls the listener's onAttach. The suffix "2" tells a reader nothing and is unclear. Every screen overrides this hook and calls super. That includes SessionActivity, LoginActivity, WebviewActivity, VideoSendActivity and the rest. I am renaming it to initData across the board: the base declaration, the call in onCreate, the class doc comment, and every override with its super call. I am not adding an alias and deprecating the old name, because the hook is protected and only this app's activities use it.

The main risk is an override that still uses the old name. Java would treat it as a new method that onCreate never calls, so that screen would silently lose its setContentView and come up blank. I will search the whole project for initData2 and make sure no hits remain. I will also check that every override carries @Override, so the compiler catches any I miss. The call order in onCreate does not change. A quick launch of a few screens should confirm their layouts still appear.